The activity lifecycle and menu code in this class compares the Android SDK level against the bare number 11 and passes the bare number 1 to `setShowAsAction`. Readers have to know what those numbers mean. The same code should state its intent in the framework's own terms, with no change in behaviour. The sibling activity classes, which share this code, should be updated to match.

On resume, the activity checks `Build.VERSION.SDK_INT >= 11` before it calls `invalidateOptionsMenu` through reflection. When it builds the options menu, the same guard comes before it sets each bar item's show-as-action mode, again through reflection, using the literal 1. Both numbers have named equivalents: 11 is `VERSION_CODES.HONEYCOMB`, and 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Using those names makes the code say what it means. It also removes the chance that someone later "fixes" 1 into another mode by mistake.

I am keeping the reflection calls and only swapping the literals for the constants. I am not calling the methods directly, because that is a bigger change and might depend on the build's minimum SDK. These are compile-time constants, so they are inlined and the runtime behaviour should be identical. The `>=` comparison and the `addToBar` condition stay as they are. The dictionary and update activities carry the same code and get the same edit. A test would only need to confirm that bar items still appear "if room" on API 11 and above, and that nothing is invoked below that.